The anonymous LoginResultListener that LoginManager passes to OneFastLoginHandler overrides onResult and onCancel. The listener interface now uses onLoginResult and onLoginCancel, so this code no longer compiles. Update it to match the new names while keeping one-click login success, failure and cancel handling exactly as it is.

In LoginManager, the one-click path builds a OneFastLoginHandler and gives it an anonymous LoginResultListener. Its onResult(boolean isSuccess) gathers CommonParams2.getOneClickParams(activity). On success it only tracks an event; the callback is told only on failure. Its onCancel reports monitorLoginCancel to CorePlatform only when oneLoginMode is 0. The listener's methods are being renamed to onLoginResult and onLoginCancel, part of a wider renaming that also touches BindPhoneFragment and the AppPreferences accessors. Because the overrides carry @Override, the old names become compile errors. Keeping old-name aliases in the interface would only spread the mismatch.

So I rename the two overrides and leave their bodies alone. I still need to check every other LoginResultListener implementer and every caller in OneFastLoginHandler. A test should confirm that success sends no callback, failure does, and cancel reports to the platform only when oneLoginMode is 0.